The XML parsers for exam results and examinations call toString() on values that are already strings. This happens in QuizParser, ExamParser and ExaminateParser, on the results of nextText() and getAttributeValue(). The calls do nothing and clutter the code. Lint also flags them. Clean them up so the parsers read plainly, with no change in behaviour.

In QuizParser, each result field (point, time, numError, numLevel1 to numLevel3) is read with Integer.parseInt(parser.nextText().toString()). XmlPullParser's nextText() already returns a String, so the toString() is a no-op. The same pattern shows up across ExamParser and ExaminateParser. Some calls wrap getAttributeValue(0). Others pass nextText() straight to setters like setCode or setSubject. One call in ExamParser already uses the plain form, Integer.parseInt(parser.nextText()) for level, which shows the intended style. I'm dropping the redundant calls everywhere rather than adding a helper. A helper would be a bigger change for what is purely a readability fix.

The edge cases are unchanged. An empty or non-numeric point still throws NumberFormatException, which still isn't caught here. nextText() still requires text-only content. The one thing to keep in mind: if getAttributeValue(0) ever returned null, toString() would have thrown NullPointerException before Integer.parseInt saw the value, and now Integer.parseInt raises NumberFormatException instead. Existing parser tests should still pass as they are. A test feeding a sample result XML should pin down that the parsed integers and strings come out the same.